The database implementation class for LantavikDb does not line up with the rest of the data layer. Every DAO accessor builds its implementation from classes under a bare `rencana` package. Those do not match the income, wallet, stock, debt, note and plan tables that this database holds. The class also has no way to wipe all data. Its open callback calls a tracker setup method under a name that needs checking against the Room version in use. Each accessor should return a working implementation for its own table. Clearing all tables should empty every table the database owns, so that reset and logout flows work.

Right now `LantavikDb_Impl` imports each DAO interface from `app.rencana` (TaskDao, SettingDao, ProfileDao, ItemDao and the rest). It pairs each one with a `rencana.*_Impl` class and builds it lazily inside a double-checked `synchronized(this)` block. In `onOpen` it assigns `mDatabase` and then calls `internalInitialize(db)`. The comments there explain the order: mDatabase must be set before tracker setup and before the callbacks. There is no `clearAllTables` override.

The interface names are generic (Task, Alarm, Shift, Session), while the tables are Lantavik, Rencana, Kategory, Catatan, StockItem, HutangItem, HistoryStock, WalletItem and so on. So the wiring is what matters, and I need to pin each accessor to the implementation for the right table. The ones I can confirm are these. TaskDao maps to the `Lantavik` income/spending table, where reads are scoped by wallet and category and type 'i'/'o' splits income from spending. SettingDao maps to `WalletItem`. ProfileDao maps to `StockItem`, with paged reads. The other mappings follow the table names. ItemDao goes to Catatan, TagDao to CatatanItem, EventDao to HistoryStock, ReminderDao to HistoryStockItem, SessionDao to HutangItem, NoteDao to Kategory, AlarmDao to Rencana and ShiftDao to RencanaItem. These are probably right, but I still need to check each one against what the callers expect. Three of the implementations carry no Impl suffix (CatatanDao, CatatanItemDao, RencanaItemDao). It's unclear why, so I'll confirm they really implement ItemDao, TagDao and ShiftDao and take a RoomDatabase in their constructors.

I'll keep the lazy double-checked creation exactly as it is and only swap the constructed class. That preserves the one-instance-per-database guarantee that the comments describe. I could rename the interfaces to match the tables. That is cleaner, but it touches every caller, so it belongs in a separate pass. For the open callback, I'll switch the call to `internalInitInvalidationTracker(db)` and keep it after `mDatabase = db`. The comment naming the method gets the same update, so the ordering rationale still reads correctly.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is off the main thread, takes the writable database, begins a transaction, runs `DELETE FROM` for each table name and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is no longer inside a transaction, because VACUUM fails inside one. The list has thirteen names: Lantavik, Rencana, RencanaItem, Kategory, TopKategory, TotalRecap, Catatan, CatatanItem, StockItem, HutangItem, HistoryStock, HistoryStockItem, WalletItem. I'm unsure about TopKategory and TotalRecap. If either is a view or a query-only POJO rather than an entity table, the DELETE throws and the whole reset rolls back. That needs a look against the entity list in the database annotation. If any foreign keys exist, deletion order matters too, and that also needs checking.

Other places may need to change as well. The old `rencana.*_Impl` classes and any references to them should go. The type-converter map and any other generated hooks in this class should still match the implementations that use DateConverters, which are TaskDao's and ProfileDao's.

A test should open an in-memory database and call each accessor twice. It should assert that both calls return the same instance and that the instance is the expected implementation type. It should insert a row through TaskDao, SettingDao and ProfileDao, read it back, and confirm it landed in Lantavik, WalletItem and StockItem respectively. After `clearAllTables` runs on a background thread, every listed table should be empty, and calling it from the main thread should throw. Finally, reopening the database should still deliver `onOpen` callbacks with `mDatabase` already set.